Several methods in the Retrofit API interface have parameter names that do not match the fields or queries they send. Examples: `saveCard` takes `card` but sends `uid`. The `@Url` argument is called `authorities`. `shieldUser` uses `shieldUser` and `uid2` for `app_kind` and `to_uid`. `getPm` passes `keyword` as `uid`. Anyone reading or calling these methods, or relying on IDE parameter hints, is misled about what each argument means. That makes wrong-argument bugs likely. Each parameter's name should reflect the field, query or URL it carries, and request behaviour should stay unchanged.

The interface declares Retrofit endpoints with `@Field`, `@Query` and `@Url` annotations. The annotation value is what decides the wire name. The Java parameter name is never sent anywhere. Across a group of methods, the parameter names have drifted from those annotations. `saveCard` binds `@Field("uid")` to a parameter called `card`. Every `@Url` parameter in the registration, community and login calls is named `authorities`. `registerAdmin` binds `@Query("code")` to `nationCode` and `@Query("nation_code")` to `nationCodeNe`, which is actively misleading because the names are shifted by one. `shieldUser`, `networkAPI`, `deleteManage` and `setToManage` all call the `app_kind` value `shieldUser` and use `uid`/`uid2` for fields that are really `uid`, `app_uid`, `to_uid` or `m_uid`. `upLoadAddressBooks` calls its `list` field `shieldUser`, and `getPm` calls its `uid` field `keyword`.

These look like copy-paste leftovers: a signature got cloned and only the annotation strings were edited. The result is that parameter hints in callers point the wrong way. For example, someone filling in `registerAdmin` could easily pass the nation code where `code` is expected, because the parameter literally says `nationCode`.

My fix is to rename each parameter to match its annotation value: `uid`, `code`, `nation_code`, `app_kind`, `to_uid`, `app_uid`, `m_uid`, `list`. For `@Url` parameters, there is no key, so `url` is the obvious name. I am deliberately keeping the snake_case spelling rather than converting to camelCase. The surrounding methods already use names like `re_pwd`, `en_name`, `session_id` and `to_uid`, so mirroring the server key is the established convention here. It also makes a mismatch visible at a glance.

I could also reorder parameters or change method names like `networkAPI`, which says nothing about cancelling a shutup. That would change call sites and is a separate concern, so I am keeping this to parameter names only. Annotation values, HTTP paths, method names, return types and parameter order all stay exactly as they are. Because Java parameter names are not part of a call's binary contract, no caller needs to change.

The edge case to watch is a rename where two parameters in the same method would end up with the same name. In `networkAPI` the fields are `app_kind`, `app_uid` and `uid`, and `app_uid` keeps its own name, so they stay distinct. Likewise, `shieldUser` has `uid` and `to_uid`, and `deleteManage` and `setToManage` have `uid` and `m_uid`, so nothing collides. The `registerAdmin` swap deserves a second look at its callers. The order is unchanged, but if any caller was written trusting the old misleading names, it may already be passing the nation code into `code`. That would be a pre-existing bug worth checking separately.

Since behaviour is unchanged, a test does not need new logic. If there is a MockWebServer-style check, the useful thing to pin down is that `registerAdmin` still puts its eighth argument in `code` and its ninth in `nation_code`. It should also confirm that `shieldUser` still sends `app_kind`, `uid`, `to_uid` and `type` in order, guarding against someone "fixing" the names by also reordering arguments. Otherwise, a clean compile of the module and its callers is sufficient.